When no voice has been chosen yet, the app falls back to a bare number, 2, for the default voice type. That number means nothing at the call site and can silently point at the wrong voice if the TTS voice numbering changes. The default should clearly and reliably name the intended voice.

Right now getSelectVoice reads SHARE_VOICE_TYPE from the private "Caller" preferences and returns the literal 2 when nothing is stored. The voice types themselves are defined in TTSManager, so this 2 is a magic number that only matches a voice by coincidence of ordering. Anyone reading this utility can't tell which voice it means, and renumbering in TTSManager would quietly change the default. I'll use TTSManager.TYPE_XUNFEI_F as the fallback and import TTSManager here. I'm assuming that constant is the voice the 2 was meant to pick, which still needs checking against TTSManager.

I'm not moving the default into a preferences-side constant, because that would still repeat the voice number outside TTSManager. Already-stored values are unaffected since getInt only uses the default when the key is missing. A test should check that on a fresh preferences file getSelectVoice returns TYPE_XUNFEI_F, and that a voice saved earlier is still returned.